The EventRecorder class has unclear method names that look like O000000o and O00000Oo, and some of them are overloaded. Callers can't tell recording an event from checking one. Give its methods descriptive names so the event-deduplication logic can be read and maintained.

EventRecorder is a singleton that builds a key from today's date, a short event type and an event id, all joined by '|'. It stores these keys in a HashSet so each event is reported at most once per day. The accessor, the date formatter helper, the add method and the contains method all have opaque names, and O000000o and O00000Oo are each overloaded between a no-arg and a two-arg form. I'm renaming them to getInstance, getReportedIds, today, record and isRecorded. I'm leaving the key format, the set and the date formatting alone, so behaviour doesn't change.

Renaming is enough here. Restructuring, for example pulling the key building into a shared helper, can come later. The public methods change names, so every caller of the old singleton accessor and of the two two-arg methods probably has to be updated in the same change. I still need to check that. A test should confirm that isRecorded returns false before record and true after it for the same type and id on the same day.